After a merge in the item merge screen finishes, the merge is only reported to the view. The stored items and the cached item lists stay unchanged. When the progress dialog closes and the screen lists the items again, stacks that were already merged still show up. The screen should show the result instead: merged stacks gone, and anything left unmerged (for example bait whose target stack was full) still listed.

In ItemMergePresenter's success callback, the code drops the finished request from pending and builds a BulkMergeResponse. For the source, that response holds whatever stack is left over when the target is full. For the target, it holds the updated stack. The callback passes this to mergeView.onMergeComplete and moves on to processNextRequest. Nothing writes the merge into the database or into the cached lists, so the next read of the lists still returns the old stacks. I plan to keep the view callback as it is but hold the response in a local. After notifying the view, I will run the bulk merge's database task on the same response inside a DatabaseHelper transaction. That task is the unclearly named f_2 from androidx.fragment.app, run with mode 3 and the request's itemIdList. Reusing the task the bulk path already uses keeps this single-merge path consistent with it, rather than hand-patching ItemListCache. I still need to check that f_2 handles a source list that is empty or only partly left over. I also need to check that running it synchronously on the "app.db" database before processNextRequest is acceptable.

The screen test should cover the flow end to end. It merges the logs and the nearly full bait, closes the progress dialog, and triggers onWindowFocusChanged(true) so the screen lists again. It then asserts that the group's rows are exactly "Worm Bait". That requires a reusable rows/name helper in the test, and the storage RecyclerView variable has to be renamed so it does not clash with it.